In the settings screen, a failed request that throws an exception gives the user no feedback. The error only goes to the stack trace, while other server failures show a server-error message. Exceptions should report that same message. Cancellation should not be treated as an error. The profile observer should also run on the main thread.

In SettingViewModel, the coroutine that calls the server already emits R.string.server_error for a bad result. Its catch (e: Exception) block, though, only prints the stack trace. A thrown error, such as a network failure, is therefore silent to the user. I want that block to also call MyApp.emitCode(R.string.server_error). Catching Exception also catches kotlinx.coroutines.CancellationException, which would swallow cancellation when viewModelScope is cleared and could show a bogus error toast. So I rethrow it first, before doing anything else. A separate catch clause would also work, but one check at the top keeps the block short.

Separately, initObserverProfile launches on Dispatchers.IO. Its onEach body probably updates UI-facing state, so I'm moving it to Dispatchers.Main.immediate. The repository flow may need a look, to confirm it does no blocking work on the collector. Tests should check that an ordinary exception emits server_error and that cancellation emits nothing.